The order screen and its sibling screens refer to their views through R.id_2 rather than the standard R.id resource class. The project probably fails to compile at these references, or binds against ids that do not match the inflated layouts. The views involved are the tab layout, list, status view, refresh layout, totals, toolbars, drawer fields and buttons. Every bound field and click target should resolve to the ids the layouts declare, so the screens build and the drawer search, clear, confirm and back actions work again. Behaviour should otherwise stay the same.

Right now OrderFragment_ViewBinding looks up every view through R.id_2. That covers the fields mTabLayout, rcy, mStatusView, mRefresh, mTotalCars, mTotalLayout, both toolbars, mDrawerTypeRcy, the six drawer EditTexts and mDrawerLayout. It also covers the click targets mOrderDrawerClear, mOrderDrawerConfrim, mOrderFragmentSearch, mOrderFragmentSearch2 and mOrderFragmentBackBtn. Each lookup goes through Utils.findRequiredViewAsType, or through findRequiredView, followed by castView for clear and confirm. Each click target gets a DebouncingOnClickListener that forwards to target.onClick. The fragment's @BindView fields, its @OnClick list and the case labels in its onClick switch use the same R.id_2 namespace.

Why the code says R.id_2 is unclear to me. Android generates view ids into the nested R.id class, and the layouts declare these ids the usual way. So R.id_2 is probably either unresolved or out of step with the inflated views. Either way the binding cannot be trusted. findRequiredView throws when an id is missing from the layout, using the quoted description such as "field 'mDrawerClear' and method 'onClick'". A mismatch would therefore fail at bind time, not quietly later.

The fix is to point every reference at R.id, keeping the same member names: mOrderFragmentTabLayout, mOrderRcy, mOrderDrawerCYS and so on. I won't add an alias class or a mapping layer that forwards id_2 to id. That would keep the odd name alive and add indirection for no gain. I also won't move away from ButterKnife here, because that reaches far beyond fixing the references. The description strings, the field assignments and the order of lookups stay as they are. So do the view7f080454, view7f080455, view7f080468, view7f080469 and view7f080466 holders that unbind later clears. Only the id expressions change.

The change can't stop at this one binding class. The fragment's @BindView annotations, the @OnClick array and the switch cases all have to move to R.id together. Otherwise the annotations and the binding class disagree, and the switch cases would not compile against a missing class. The same pattern appears in OrderFragmentExpand_ViewBinding and HomeFragment_ViewBinding, and probably in more bindings and fragments. I'll search the whole project for R.id_2 and convert every occurrence in one pass. The unbind method and any other part of this class that I don't touch still need a look for leftover id_2 references.

There are edge cases to keep in mind. The switch in onClick depends on R.id values being compile-time constants. That holds in an application module but not in a library module, so I'll check where OrderFragment lives. The search and search2 cases share one branch, which opens the drawer at Gravity.END only when it is not already open. That must keep working once both ids resolve. The castView calls still require TextView for clear and confirm. If a layout declares a different widget type under those ids, the cast fails loudly, which is the intended behaviour.

A test should inflate the order fragment's layout and bind it. Binding should complete without the "field ..." exceptions, and every field should be non-null and of the declared type. Clicking search and then search2 should open the end drawer once and leave it open. Clear should reset the drawer fields, confirm should trigger the search, and back should take its existing path. A rapid double tap on a button should reach onClick only once, because the listener is debounced. The same bind-and-click check is worth running for the expand variant and the home fragment.